On the add-thesis screen, tapping the authorship or category option field can crash the app when the drop-down data has not loaded yet. Tapping either field should never crash: it should do nothing until the options are available, and show them once they are.

Both click handlers in AddThesisActivity build the dialog options with mDropDownModel?.authorship?.map { ... } (or category) and then cast the result with as ArrayList. If mDropDownModel or the list is null, the safe-call chain yields null and the non-nullable cast throws. Even when the data is present, casting the result of map to ArrayList only works because of how Kotlin happens to implement map today. That is an implementation detail, not a promise of the API.

I'll copy the mapped list into a fresh ArrayList, which is what showDialog takes. When the chain is null, I'll return from the setOnClickListener lambda with an elvis return@setOnClickListener, so the tap is ignored. Any code earlier in the handler that sets up the selection callback still runs. That looks harmless, though I should still check it. A test should tap each field before the drop-down model loads and confirm there is no crash. It should also confirm the dialog lists the values after loading, with null values shown as empty strings.